Three problems on the nearby-devices screen. Each tap to pair a device registers another bond-state listener, and none is ever released, so listeners pile up and keep reacting to bond changes of unrelated devices. Each return to the screen adds and requests another banner ad, so banners stack up. Pressing back closes the screen at once, so the interstitial meant to show on exit either shows over a screen that is already closing or does not show. I want one listener per tap that goes away once pairing succeeds or fails, one banner however often the screen resumes, and back to show the ad first and then close. If the ad cannot be shown, the screen must still close.

When a row is tapped and pairing starts, a new PairedReceiver is registered for ACTION_BOND_STATE_CHANGED. The filter matches every device, and nothing ever unregisters the receiver, so each tap leaves one more live receiver behind. The clean end point is inside onReceive: when the state becomes BOND_BONDED or BOND_NONE, the bond has settled and the loading dialog is dismissed, so the receiver can call unregisterReceiver(this) at that moment. The BONDING branch must keep it registered. A test should count the application's registered receivers, expect one more after the tap, and expect the count back at the starting value after a bonded broadcast.

The banner code makes ad_layout visible and then always builds a fresh AdView and requests an ad. The comment I plan to add assumes this runs on every resume, which is probably the case but still needs a look. I would rather check whether ad_layout already has a child and return early than tear the old AdView down and build a new one, because that would throw away a banner that has already loaded. Visibility is still set before the check, so the layout stays shown. The test should pause and resume the activity and then expect exactly one child.

onBackPressed calls super.onBackPressed() before it decides whether to show the interstitial, so the activity is finishing before any ad can appear. I will drop that call and let the existing paths end in BackScreen(), which I take to close the screen. With the super call gone, onAdFailedToShowFullScreenContent is empty, so a failed show would leave the user stuck, and it needs to call BackScreen() too. Tests should check that back with no ad loaded still finishes the activity, and that a loaded interstitial is shown and the screen closes only after the ad is dismissed.